Our network response and request models mark their JSON field names with a `DataKey` annotation. It is imported from several unrelated-looking packages: `serialization`, `u8` and `json`. The JSON library we parse with probably never reads that annotation, so the declared names may not be honoured. Payloads such as the SDK check response, with its nested body, features, version data and actions, could then come back with empty fields. I want every model to declare its wire names with the JSON library's standard naming annotation, keeping exactly the same key strings, so parsing and serialization stay reliable and consistent across the codebase.

Today `UnicoCheckLoaderloadSdkInjections18` takes its payload through constructor properties, each tagged `@field:DataKey(value = "...")`. The `@field:` target puts the annotation on the backing field, which is where a reflection-based JSON library looks. The same pattern runs through the nested classes:
- `Body` holds token, validateAt and features.
- `Features` holds statusLogs, geolocationsLogs, isMigrated and versionData.
- `VersionData` holds actions.
- `Action` holds warningMessage and action.

The problem is the annotation itself. `DataKey` is imported from `serialization` here and from other packages elsewhere, and its purpose is unclear. Gson probably ignores it. The names would then only map when the Kotlin property name happens to equal the key. That is the case for every field here, but not for something like `Token` in the token response.

The simplest fix is to switch to the JSON library's own annotation in this file and in every sibling model. I keep the `@field:` use-site target and the exact key strings. One alternative is to keep `DataKey` and teach the parser about it through a custom field-naming strategy. But a single strategy would have to recognise three differently packaged annotations, and it would keep an unclear dependency alive. Using the library's standard annotation removes that guesswork.

Wire names must be preserved character for character, including oddities like `packgeName` in the SDK config request. The backend expects those spellings, so I do not correct them. The annotation on nullable properties with `null` defaults behaves as before. `Action` still declares `warningMessage` and `action` as non-null `String`. That typing is not part of this change, and I leave it alone.

Other work goes with this:
- Every other model still importing a `DataKey` needs the same swap: the capture response, device ranking, SDK config request, token, package name, data value, key body and client config.
- The Retrofit-facing API interface moves to the standard HTTP annotations in the same spirit.
- The build still needs a look to confirm Gson is a direct dependency.
- Any shrinker keep rules should cover fields carrying the new annotation, so the names survive release builds.

A test should deserialize a representative JSON document into `UnicoCheckLoaderloadSdkInjections18` and assert the nested values through the existing getters, such as `getToken` and `getVersionData`. That includes the action list. A second assertion should serialize a model and check that the output keys match the annotated names exactly, in particular a case-sensitive one like `Token`.